Our Robolectric job tests have grown separate copies of the same small helpers: reading the "cache" preferences, fetching strings and view text, waiting for a started activity, posting straight to the backend, switching the device ID, picking a city, fetching an SMS code, logging in and restarting the server. The copies have started to drift in signature and behaviour. The account tests should use one shared set from the common test base instead of their own copies, while proving exactly what they prove today. That keeps future tests short and keeps every test class consistent.

The account test class carries a private toolkit. It has `cache()`, `str()`, `text()` for an Activity, and `started()`, which waits for `peekNextStartedActivity`. It has `useDevice()`, `pickCity()`, which clicks `info_user_city` and feeds back position "110100" and name "北京", and `logInAs()`. It also has a `post()` that takes key/value varargs, URL-encodes the values and returns only the status code. The area tests keep their own `cached()` and `dialogText()`, and the submission tests keep yet another `cache()`. Each test also spells out the same three steps for SMS codes: click the get-code button, wait until `server.lastSmsCode(mobile, purpose)` is non-null, then type it in. Restarting the server is written out each time as `server.stop()` followed by `BackendServer.start(18089)`.

The fix I want is to move these into `AppTestBase` and make this class a pure consumer. The base class already owns `server`, `logIn()` and the device preparation, so it is the natural home. Putting them there also lets `prepareDevice()` call the same `useDevice()` the tests use. I could instead keep a helper class that tests import statically, the way the area tests import `rows` from the market-news tests. But that spreads helpers across test classes and ties them to each other's fates, which is the drift I'm trying to stop.

A few shapes change on the way. `smsCode(activity, buttonId, mobile, purpose)` folds the click-wait-read steps into one call. `tryLogIn()` returns the LoginActivity without waiting for login, so the review-pending test can still tap the "wait for review" dialog; `logInAs()` wraps it with the wait. `pickPlace(activity, rowId)` replaces the local `pickCity`. I need to check that it answers with the same position and name SelectCityActivity gives, or the address validation assertions may shift. `meTab()` gives the Me tab's View, so reading `user_points` probably needs a `text` overload that takes a View. `restartServer()` and `startServer()` replace the hand-written restarts; `startServer` now throws IOException.

The new `post(path, cookie, body)` takes a raw form body and returns the HttpURLConnection. Callers now decide when to read `getResponseCode()`, and the logout test gains `throws IOException`. The edge case is encoding. The old helper URL-encoded each value, and the new body is built by string concatenation. The values these tests send are the mobile number, MD5 hex, the device token and the SMS code, and all are URL-safe. Any future caller with spaces or non-ASCII text would need to encode them, though. The session-replacement test also fires a login from "another-device" and ignores the result, which is fine.

Besides this class, the area tests drop `cached` and `dialogText` in favour of `cache()` and a shared texts collector. They also use `restartServer()` in their `@Before`. The submission tests lose their `cache()` copy. Unused imports go too: SharedPreferences, Settings, RuntimeEnvironment, the java.net classes, OutputStream and BackendServer.

For verification, the tests should assert what they did before. Registration should succeed with a real code and fail with `invalid_captcha` when the code is flipped between "000000" and "111111". Reset and change-password should succeed with the fetched code. Logout should turn a 200 on `get_user_infor` into a 401 for the same cookie, and the Me tab should show 120 points both before and after a server restart. If any of these change, a shared helper has drifted from the copy it replaced.